Looking up the saldo-pago rows of a payment (the query that filters by :LISTESTATUS and :LISTESTATUSPAGO) does not return the rows it should. Only saldo-pago rows with status 51001 and payments with status 50003 should come back. The query should work against the database so that the write-off, reactivation and payment flows that depend on it behave correctly and can be tested end to end.

The DAO method binds two collections for an IN-style filter. At present they are lists of Estatus domain objects, each built around one status id (51001 for saldo-pago, 50003 for the payment). Spring's named-parameter support expands a collection into one placeholder per element and binds each element as it is. Estatus is not a JDBC-bindable type, so the driver probably either rejects it or compares something meaningless against the IDESTATUS columns. The fix is to bind plain Long ids. The comment now says status id instead of Estatus, and the parameter keys stay as they are, because the keys must still match the names in the query. After that the Estatus import is no longer needed. I am not wrapping Estatus in a converter or pulling out its id at bind time, because nothing here needs the object; a raw id is what the SQL compares.

The mapper that reads these rows has a related problem. It reads the amount columns with getInt, which cuts off decimals, so an amount like 100.50 loses its cents. Those reads should use getBigDecimal. The facade tests should check that a payment's saldo-pago rows come back only for the allowed statuses, with their exact decimal amounts.